The object that holds the r2frida screen's shared composable lambdas pins every property getter to an opaque, number-based JVM name. Those names bear no relation to the Kotlin property names, so stack traces, profiler output and any Java-side or reflective reference show meaningless identifiers, and renaming a property does not carry through to its JVM name. The getters should expose JVM names derived from their Kotlin property names. Nothing visible on the screen should change: every title, icon, button label and list placeholder renders exactly as it does today.

Each property in `ComposableSingletons$R2FridaScreenKt` (installTitle, backIcon, installWhatCard, continueButton, the frida list placeholders, the dialog texts, connectButton and connectButtonAlt, outlinedCard and the rest) carries an `@get:JvmName` that sets the getter's bytecode name to a string like `getLambda$1282303648$app`. The doc comment on the first property states the consequence outright: renaming the Kotlin property leaves the JVM name unchanged, and two properties given the same JvmName would clash as duplicate JVM declarations. So the readable Kotlin names exist only at the source level, and the compiled getters are known by numeric tags whose meaning is unclear.

That is the whole problem. Anything that sees the compiled class, such as crash traces, method profiling, mapping files or Java interop, sees `getLambda$_649127424$app` instead of something that says "back icon". The pinning also adds a maintenance hazard. Anyone adding a property has to invent another unique tag, and a copy-paste mistake would break compilation with a duplicate-declaration error instead of being caught by ordinary naming.

I could replace each tag with a readable explicit `@JvmName`. But that keeps the same duplication risk and the same drift between source and bytecode names, and it buys nothing, because the compiler already derives a getter name from the property name. The simplest fix is to drop every `@get:JvmName` and let the defaults apply. The doc comment that only explains the JvmName pinning has to go as well, since it would describe behaviour that no longer exists. The other comments, about padding order, decorative icons and scope receivers, stay as they are because they describe the lambdas themselves.

Uniqueness has to hold once the names are derived. The property names in the object are all distinct. connectButton and connectButtonAlt have identical bodies but different names, so their getters won't collide. Because the properties are `internal`, the compiler probably adds a module suffix to the default getter names. That is fine for Kotlin callers, but anything addressing these getters by raw JVM name needs a look. The lambda bodies, their types and their receivers (ColumnScope, RowScope, LazyItemScope) stay the same, so composition behaviour is identical. That includes the hard-coded "连接" labels, which I'm leaving as they are in this change.

Kotlin call sites reference the properties by name, so they compile unchanged. What still needs checking across the project is any string-based reference to the old getter names: shrinker keep rules, reflection, Java sources, or baseline and startup profiles that list methods by JVM name. An entry that still names `getLambda$...` would silently stop matching, so any I find should be updated to the derived names or removed.

A test should pin down two things. A reflective check on the object's declared methods should confirm that no getter name contains the old `getLambda$` pattern, that each getter name corresponds to its property, and that no two names collide. A UI or screenshot test of the r2frida screen should confirm that the install title, list placeholders, confirm dialog and connect buttons render the same strings and icons as before, so removing the naming annotations has changed nothing the user sees.